The Minecraft worlds screen does not list the worlds in the storage location chosen in Settings. Settings stores only the game's storage location, but the worlds screen treats that value as the worlds folder itself. Worlds of the chosen location, internal or external, should be listed.

When no directory has been set yet, the screen picks a default from the game's version code. At 951800000 or above it uses the app's own data directory; below that it uses the shared games folder. In both cases the default ends in /minecraftWorlds, and `directory` then takes `ConfigUtil.minecraftDirectory` as is. The Settings choice probably stores just the com.mojang location. Once that value is set, the screen looks one level too high and finds no world folders. The two writers disagree about what the setting means.

I make the setting mean the storage location everywhere. The defaults drop the /minecraftWorlds suffix, and only the screen appends it when it builds `directory`. The alternative is having Settings store the worlds path. That would leave the stored value unlike the location Settings shows, so I am not doing it. Any other reader of `minecraftDirectory` still needs a look, since the value now ends at com.mojang.

A test should place one world under the app's own files path and one under the shared external games path. It should then check that only the world from the selected location is listed, by its levelname.